Submitting a reseller code from the code dialog does not register the device with that code: it starts the general data-refresh job instead. Submitting a non-blank code should register with the trimmed code, and a blank code should still start nothing.

Today the submit path in SearchGridContent resets queryState to false and trims the query through V3.k_2.M0, whose exact behaviour is unclear but probably trims. If the result is non-empty, it launches RefreshDataJob with that string in the view model's scope. MainViewModel.submitResellerCode does the same thing. Going by its name, RefreshDataJob is a refresh, so the typed code probably never reaches viewModel.register. That is the bug. I will add a small job, ResellerCodeJob, that calls register with the code. Its resellerCode is nullable so that null means registering without a code.

I am keeping the existing launch form (Y3.y_2.t and viewModelScope.launch) and changing only which job is built. Both entry points need the same swap so that they keep behaving alike. I also want to check whether RefreshDataJob still has other callers. A test should pin down that a padded code reaches register trimmed, and that an empty or blank input starts no job.